The list section binding for the beneficiary group uses `this.root` to reach its RecyclerView. That name collides with the root view, so the list field and the root parameter are easy to mix up, and the field name doesn't match the binding's declared fields. The RecyclerView should be reached through its correct field name.

Right now the BeneficiaryGroupBinding constructor clears the tag on `this.root` and then tags the `root` parameter with R.id.dataBinding. The existing comment says `this.root` is the RecyclerView field and not that parameter. executeBindings also calls `this.root.setAdapter(viewModel)` whenever `dirtyFlags & 0x3L` is nonzero, meaning a new view model or a full rebind. The same view model is passed as the adapter even when it is null. The name `this.root` differs from the parameter `root` only by the `this.` prefix, so the two are easy to confuse.

The RecyclerView the superclass is handed sits at bindings[1], and I'm renaming its field to `sectionList`, probably in ListSectionBinding as well, which still needs a look. Both uses move to `sectionList`, and the comment is reworded to match. The tagging of the root parameter and the 0x3 flag logic stay as they are. Sibling bindings are being adjusted to their parent fields at the same time. A test should check that the adapter lands on the RecyclerView after setting a view model and after invalidateAll, and that the root carries the dataBinding tag.